The function card and personalise card view holders no longer compile. Their item layouts renamed views: cardLayout, cardName and cardImage are gone. The card model now keeps its gradient colours under a different property, and the gradient helper's radius parameter was renamed. Update the view holders so cards size, colour and label correctly again.

In FunctionCardViewHolder, init sizes cardLayout to cardSizeEntity's width and height. The bind code builds a two-colour gradient from model.cardOption.startColor and endColor. It calls BackgroundUtils.createGradientBackground with radius = cardRadius, sets the result as cardLayout's background, and writes functionSpec?.title into cardName. The binding now exposes cardBackground and cardNameTv instead. The model carries the colours under background. The helper's corner parameter is now cornerRadius. I point each reference at the new name. Sizing, background and title all go to cardBackground and cardNameTv, the gradient reads from model.background, and the helper gets the named argument cornerRadius. The behaviour stays the same: same colours, same corner radius, same null-safe title.

PersonaliseCardViewHolder needs the same treatment. Its image view is now icon, used both for the layout params and as the target of ImageUtils.displayImageWithDefaults. I should still check any other callers of createGradientBackground and other readers of cardOption. A test, or at least a render check, should confirm the card takes the configured size, gets the gradient with rounded corners, and shows the title.